When a user toggles a notification setting, such as "News", while the server cannot be reached, the error toast appears. The switch itself should then return to the value that is actually stored, so the screen does not show a setting that was never saved. This behaviour needs a test that covers it.

The existing test in EventsNotificationsTest checks only that a failed change produces one of the Dutch error toasts: "Er is geen internetverbinding." or "De instelling kon niet worden gewijzigd". It does not check the state of the switch afterwards. A failed save could therefore leave the toggle flipped, and the user would wrongly think the setting had changed. I want a separate test that pins down the switch state rather than the message. Making the toast test stricter would mix two concerns.

The test starts the demo account, opens the notification settings with openNotificationSettings, and records the current isChecked of the "News" switch as the stored value. It then stops phone.server, clicks the switch, and calls run.settle() so the failed request and any revert finish first. Finally it asserts that the switch equals the recorded value. Comparing against the recorded value, not a hard-coded true or false, keeps the test valid whatever the demo data holds. Whether the production code already reverts the switch still needs a look. If it does not, the revert has to be added there.